The training search screen is broken. It inflates a layout that belongs to a bundled ad-SDK demo package, not the screen's own search layout, so the views it looks up do not match what is on screen. The "show answer" toggle on a found question also does nothing when tapped. On top of that, the screen's naming has drifted from the other training screens that share its base class, which makes it hard to build and maintain alongside them. Searching, browsing results, showing answers and marking favourites should all work from the proper search layout.

In `onCreate`, the activity calls `setContentView(com.baidu.mobads.standarddemo.R.layout.video)` and then looks up views such as `R.id.viewZLFResult`, `R.id.toggleZLFAnswer`, `R.id.textZLFChapter` and `R.id.toggleZLFFavor` through the app's own `R` class. Those ids probably do not exist in a layout called `video` from a foreign package. So `findViewById` likely returns null and the first `setOnClickListener` call fails, or the screen shows the wrong content. The sibling training activities have the same wrong-package pattern: random uses `support_simple_spinner_dropdown_item` and custom uses `main`. I'm fixing all of these to their app layouts together. For this screen the right resource is `R.layout.layout_train_search`. I'll leave the custom-title call with its raw integer id alone for now.

The second problem is the answer toggle. `answerToggle` is found and read in `showQuestionAt` through `answerToggle.isChecked()`, so each new question starts in the right state. But nothing is ever attached to its checked-change event. Flipping it while a question is on screen does not re-run `questionWidget.showAnswer`. The activity already has an `answerCheckListener` field, so the fix is to register it in `onCreate` next to the search and browse button listeners. I need to check that this listener only toggles the answer and does not also touch the favourite state.

The rest is keeping this file in step with the shared base class and the other training screens. The question loader is being renamed from `loadQuestion` to `queryQuestion` in every training activity. The favourite toggle field is being unified as `favoriteButton`; the other screens call it `favoriteCheckBox` or `favoriteToggle` today. Because every sibling makes the same rename, the field and method probably live in the base class. If so, this file must follow or it will not compile. Renaming it here rather than keeping a local alias avoids two names for one widget. In `showQuestionAt` I keep the existing order. I detach the favourite listener, set the checked state from `question.StaticFavorite > 0`, and then reattach `favoriteCheckListener`. That way restoring the state never writes a spurious favourite change back to the database.

The dialog listeners for the chapter and type pickers get screen-specific names. These are the multi-choice, "不限" (reset) and "确定" (confirm) handlers, renamed to `SearchChapterChoiceListener`, `SearchChapterResetListener`, `SearchChapterConfirmListener` and the matching `SearchType…` set. The custom-training screen has its own chapter and type filter listeners. Generic names like `ChapterClearListener` make it unclear which screen a class serves. The listener classes themselves have to be renamed to match, and their constructor signatures, `(search, selection)`, must stay the same. Each dialog still works on a clone of `checked`, so cancelling leaves the stored selection untouched.

One thing to look at separately is the label wiring in `onCreate`. The chapter-filter, question-type and keyword labels are attached to listeners whose names do not obviously match their labels. I need to check each one against the layout before deciding whether it is correct, rather than assuming.

To test this, I should open the search screen and confirm it inflates without a crash and shows the search form. After a search, tapping the answer toggle should show and hide the answer on the current question without reloading it. Stepping through results should restore each question's favourite state without changing the stored favourite. Tapping the toggle should change it. In both pickers, cancel should keep the previous selection, "不限" should clear it, and "确定" should apply it.